Endpoint paths such as "get-msg-list", "up-att", "all-data" and "msg-read" are typed as bare string literals at each Post call across the service and viewmodel code. These paths should be defined once and referenced from there, so that a rename or typo cannot quietly split the app's calls across different paths.

Right now loadMessageData deletes everything in the record directory when the network is available, then posts to the literal "get-msg-list" with the userId parameter and logs the result. The same pattern of a hard-coded path at the call site appears in the attendance upload, the picture upload, all-data, up-device-data and msg-read. Nothing ties these strings together, so a change on the server side means hunting through files. I'm pointing each call at a constant in ApiConstants under util.net, which is where the networking helpers already sit. For this file that means importing it and using API_MSG_List in place of the literal.

The constant must hold exactly "get-msg-list", or whatever base path Net is configured to prepend must still produce the same URL. Its casing is inconsistent with the other constants, which I'll leave alone for now. The record-directory cleanup and the request parameters stay as they are. The same sweep also replaces event-bus keys and socket cmd strings with named values in other files. A test should check that each constant matches the literal it replaces, so the request URLs come out identical.